The button message for the Experience Extractor GUI carries dead weight: an unused local that reads the menu's shared GUI state, imports kept only for it, a lambda that copies every message field into a local before passing it on, and comments that restate the code. I want this trimmed as part of a wider cleanup of the mod's repetitive code, with no change in what pressing a button does.

Right now `handler` enqueues a lambda that copies `buttonID`, `x`, `y` and `z` from the message into locals, gets the sender, and passes all of them to `handleButtonAction`. That method then assigns `ExperienceExtractorGUIMenu.guistate` to a raw `HashMap` that is never read. `HashMap` and the menu class are imported only for that line. I'll drop the local and both imports, and have the lambda pass `context.getSender()` and the message fields straight through. The sender is still read inside the enqueued work, as it is now. The only possible side effect of reading the static field is that it may load the menu class, and the value itself is never used, so I expect nothing depends on it. I'd still search for other readers of `guistate` before deciding it isn't needed here.

The loaded-position check with `m_46749_` on `new BlockPos(x, y, z)` stays where it is, along with the early return and the `buttonID == 0` branch. Only the comments around them go. The same cleanup is happening elsewhere, for example the wand items moving onto a shared base class. To confirm nothing changed, a test should check that button 0 at a loaded position still triggers the extractor procedure, and that a press at an unloaded position still returns before doing anything.